The fans list screen, opened for another user, has no screen test. When no list comes back from the server, the screen should still show the fans title and tell the user that loading the data failed, not sit on the spinner or stay blank. A test should lock this in so a regression in the loading flow gets caught.

The talent square screen tests cover other screens with title and navigation checks, but nothing opens TalentAttentionAndFansActivity. I plan to start it with "type" 2, which probably selects the fans list, and a "user_id" of "501". loadData makes progressLayout visible and then runs the fetch asynchronously. Under Robolectric no real server answers, so the done callback should take the failure path. That path probably hides the progress view and writes a message into searchResultTip, but I still need to confirm that in the callback.

I don't want a fixed looper idle, like the two-second idleFor used elsewhere. I'll use the shared ScreenTestSupport.until helper and wait until progressLayout is GONE, because the async work has no fixed duration. I look up the view before waiting so the predicate is cheap. The test then pins down two things. titleTV must match R.string.fans_name_str, which shows that the type extra picked the right mode. searchResultTip must match R.string.get_data_fail. I compare against the string resources, not literal text, so the test holds for any locale. The typed WeakAsyncTask builder calls in the activity probably also have to match whatever builder signature the rest of the project now uses, so that still needs a check.